In the planned discharge list, patients with a critical lab result show no flag. Also, a row with no available summary can show another patient's report name once rows are recycled during scrolling. The critical-lab flag should appear, and rows without a summary should show no report name.

In the adapter's bind code the critical-lab check hides the flag in both branches. When getCriticalLabResult() is 1, flagView is set to GONE, and otherwise to INVISIBLE, so the flag is never visible. The fix is to set it to VISIBLE in the critical branch and keep INVISIBLE in the other branch. INVISIBLE keeps the layout space, which matches how the adjacent date view is hidden, so rows stay aligned. The report name has a separate problem. It is written only when getIsSummaryAvailable() is 1 and getReportName() is non-empty. Since RecyclerView reuses view holders, a row that fails that test keeps whatever text the holder last showed.

I add an else branch that sets the text to an empty string. That is simpler than hiding the view, and it avoids changing the layout. One open point is whether getReportName() can return null, because the length() call would then fail. That behaviour is unchanged, and it is probably worth a look. A test should bind a critical item and check that flagView is VISIBLE. It should then rebind the same holder with a non-critical item and check INVISIBLE. Finally it should bind a summary item and then a non-summary item into the same holder, and check that reportNameView ends up empty.